The invitation popup still uses the old names for reading the signed-in user's info, starting its progress spinner and attaching the emoji button's click handler. It should use the same names as the other online popups and panels, so it keeps building and behaving the same way.

Right now the constructor takes `session` from `getOnlinePageState().getUserInfo()`, starts the progress widget with `start()`, and wires the emoji button through `setClickAction`. The widget and state APIs are being brought into line across the UI. Other call sites, such as `MatchHistoryPopup` and `SettingsTable`, are moving their click wiring to `setCallback`. So this popup has to follow, or it will probably stop compiling or drift from the shared convention. I will switch to `getUserInfoMe()`, `startSpinning()` and `setCallback`. I am choosing that over keeping alias methods on the widgets, because aliases would leave two names for the same thing.

Nothing about behaviour should change. The progress widget is still centred and added the same way, the emoji stays hidden at first, and its runnable still calls `resetApi` on the shared controller, so the comment above it stays accurate. I still need to check the remaining callers of the old names in the files not yet updated. A test should confirm three things: the popup builds with the current user's session, the spinner is running, and clicking the emoji runs the callback.